In ConnectionNormalisation.check, the local flag and the destructured value from keyIfStaCfw are named after a "NAD stamp" (shadowFromNad, fromNadStamp). The names say where the value comes from rather than what it decides, which is whether the write shadows the VCU. The names should say what the flag means, and behaviour should stay exactly the same.

Today check loops over VCU and MCU and reads each running version. For each module that keyIfStaCfw accepts, it takes a key and a boolean. When the key is not yet normalised, the module is added to targets, and for the VCU only, the boolean is copied into shadowFromNad. That flag becomes the third argument of NormaliseTargets. The comments already speak of whether "the write shadows the VCU", but the variables speak of a NAD stamp, so readers have to work out the link themselves. I rename the destructured value to shadowsVcu and the accumulator to vcuShadows. I also update the comment about an already-remembered VCU so it refers to the new name.

This is naming only. The control flow is untouched: the VCU-only assignment, the skip for remembered keys, and the NormaliseTargets construction all stay as they are. The same kind of clarity renaming is going on in the sequencer, the controller and the config writer. If a test exists, it should still pin down two cases. The shadow flag is false when only the MCU is targeted. It follows the VCU's value when the VCU is targeted.